The home screen presenter for Chime produces compiler warnings and is harder to read than it should be. It uses redundant null assertions and safe calls on status values that are never null, an unneeded cast on the conferencing region, and a private alias for a one-day duration used in only one place. The list of events that have not yet started is also named as if it held ongoing events, which contradicts its filter and the comment above it. Please tidy this up without changing behaviour, so the code reads honestly and builds cleanly.

Right now the presenter keeps a private dayInMillis property that only mirrors DateUtils.DAY_IN_MILLIS, and its single use is building dateEnd, which closes the 24-hour query window. The indirection adds nothing, so I'll use the constant at that call and delete the property. The window itself stays from now to 24 hours ahead.

In the upcoming-events timer, the list built with events.filter { !it.isHappeningNow() } is called ongoingEvents. The filter keeps exactly the events that are not under way, and the comment above it says "Events not yet under way", so the name states the opposite of what the list holds. That is a trap for anyone who later reasons about the refresh target. I'll rename it to upcomingEvents. The logic stays as it is: the earliest start among those events is still compared against the earliest end among all events, and the earlier one still wins. The edge case where every event is already happening still leaves earliestEventStartDate null, and the end date still decides the target. I'll also drop the "Run the coroutine on the scope" comment, because it only restates scope.launch.

In fetchMeetingRoom and startInstantMeeting the code writes !statusInfo?.success!! and status?.success!!. The safe call followed by a forced unwrap is contradictory, and later in the same block statusInfo.message is already read without any guard. I'll read .success directly. That only compiles if the lambdas passed to getPersonalMeeting and createMeetingFor receive a non-null StatusInfo, so I still need to check those handler signatures. If the parameter really is nullable there, direct access won't compile and I'll need to handle null explicitly instead. The outer callback types in this class keep StatusInfo? and I'm not changing them, since other callers probably depend on them.

The region lookup casts SoftphoneGuiContext.instance().conferencingRegion.get() to String even though the declared type is already String. I'm assuming get() is typed to return String, which would make the cast the redundant-cast warning. I need to check that before removing it. If get() returns something wider, dropping the cast breaks the assignment.

None of this should change runtime behaviour, so the existing tests should pass as they are. If I add coverage, it should pin the refresh target. With one event currently running and one starting later, the timer should pick whichever comes first of the next start and the running event's end. With only running events, it should fall back to the earliest end. For the meeting paths, a failed status with an empty message should still show the generic "unable to process" string, and a successful instant meeting should log and show nothing.